MiChatApplication's shared state (location, user token, user info, config and so on) is read and written through Java-style getter and setter calls across the app. Callers, including the login code view model, should use plain Kotlin property access instead, with no change in behaviour.

Three functions in LoginCodeViewModel read the cached location through MiChatApplication.getLocationInfo(): codeLogin, the code-check function and setLoginToken. Each reads it once, before its coroutine starts. codeLogin sends its request only when a location is cached. The check function takes only coordinates from it. setLoginToken falls back to a fresh AMapLocation("山东省") when nothing is cached. Now that MiChatApplication's state is probably exposed as Kotlin properties, I switch each of these reads to MiChatApplication.locationInfo. Every other caller of the old accessors, such as getUserToken, getUserInfo, getConfigInfo and the setters, needs the same treatment, or the build breaks.

I keep this a pure rename. Each read stays outside launch, the null handling stays the same and so does the setLoginToken fallback. A test should pin down three things: codeLogin makes no request when no location is cached, the check request carries the cached coordinates, and setLoginToken still sends its request when the cache is empty.